Blend modes in this rendering utility class, and in the related particle and screen code, are set with bare integers such as blendFunc(770, 1). Nobody reading them can tell which blend factors they mean without looking them up, and some files carry comments whose only job is to translate the numbers. The blend calls should use the named OpenGL factors instead. Rendering must look exactly as it does now.

MiconScreenUtils calls RenderSystem.blendFunc(770, 1) in three places. One is the smoke texture pass, one is the glow sprite loop for links whose alpha depends on the unlocked flag, and one is the xp highlight drawn when xpHovered is true. 770 is the GL_SRC_ALPHA factor and 1 is GL_ONE, so all three give additive blending. Nothing in this file is broken. The values are just opaque, and the same literals are repeated across the particle classes and SkillScreen, where comments exist only to decode them.

I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE from LWJGL, which means adding an org.lwjgl.opengl.GL11 import. The constants are compile-time ints with the same values, so the produced calls do not change. A local constant in the mod, or a helper like "setAdditiveBlend", would also work. But it would add a name that callers must learn, while the GL11 names are the ones any OpenGL reader already knows. LWJGL is probably already on the client classpath through Minecraft, though the imports should be checked to compile.

The same replacement goes into BlockParticle, SkillScreen, GlowingParticle and ScreenGlowingParticle. Where they use 770/771, the second factor becomes GL_ONE_MINUS_SRC_ALPHA. Comments that only spelled out the numbers should be cut down to say what the blend is for. A unit test has little to grip here. The useful check is that each call still passes 770 and 1 (or 770 and 771), plus a visual pass over the smoke, glow, xp highlight and particles to confirm nothing looks different.